The animated summary amount in the savings transaction list is meant to be formatted using that adapter's context. Today the updater only accepts a TransactionAdapter or a LendingAccountListAdapter as its owner, so passing a SavingsTransactionAdapter fails with a cast error and the amount cannot animate there.

In its animation update, SummaryAmountUpdater gets a Context by switching on kind. Kind 0 casts the owner to TransactionAdapter and reads ctx. Every other kind casts it to LendingAccountListAdapter and reads context. Any savings transaction row therefore throws a cast exception as soon as it animates. I am repointing the non-zero branch at SavingsTransactionAdapter and updating the comment beside it so the documented contract still matches the cast. For the owner's context to be readable from here, the adapter's constructor property has to stop being private, so I make it a plain val.

I am replacing the branch rather than adding a third kind. That is probably acceptable only if no LendingAccountListAdapter still builds this updater with a non-zero kind, and I still need to check its callers, because any that remain would now crash. A test should animate one updater with a TransactionAdapter owner and kind 0, and another with a SavingsTransactionAdapter owner and a non-zero kind. Both should produce text without a cast failure, with and without a prefix.